The notification helper in ZSNotificationUtils still builds notifications with the deprecated Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the helper stops compiling. Notifications should look and behave as they do now, using a supported API.

Right now showNotification creates a Notification from icon, ticker text and timestamp. It then attaches title, text and the PendingIntent through setLatestEventInfo, and afterwards sets number and adds DEFAULT_SOUND and DEFAULT_VIBRATE to the defaults. setLatestEventInfo is deprecated and is gone in recent SDKs, so this is the part that breaks. I'll switch to Notification.Builder and pass the same pieces: small icon, ticker, when, title, content text and content intent. After build() the code keeps setting number and OR-ing the defaults into the Notification object, so that behaviour stays as it is.

I'm using the framework Notification.Builder here, not NotificationCompat, to keep the change small. It probably needs API 11 or higher, so I should check the project's minSdk. The PendingIntent request code and flags stay the same. A test should confirm that the built notification keeps its title, text, intent, number and sound plus vibrate defaults.